Permission checks across the client compare user rights against bare numbers like 3, so it is unclear what level each action really requires. The checks should state the required permission level by name, with the same enablement behaviour as before, so they are easier to read and audit.

In ReopenMessagesAction both constructors pick a right code, which is 2016 in one case, and call setEnabled(false) when getRights(rightToCheck) is below 3 or when the event or iterator is null. That 3 means owner-level access, but nothing in the code says so. The same literal appears in AcknowledgeAction, MessageBrowserTab and other actions, so I am naming the levels in the shared UserRight class and using UserRight.OWNER here. OWNER has to be 3, or the gate moves.

This is a pure readability change. Behaviour should not change at all. The right code 2016 and the other branch that chooses rightToCheck stay as they are in this file. Other files swap codes for names such as RIGHT_INDICATION, but I keep the scope here to the level constant. A test should check that a user at level 2 still gets a disabled action and a user at level 3 gets it enabled, for both constructors and both right codes.